The query lambda class in app.signal.ui leans on two small helper classes, common.StatementColumns and mapping.UserMappers, and on a field named m on kotlin.Pair that the Kotlin library does not expose publicly. This ties a simple lambda to odd, loosely defined helpers and makes it fragile to build and hard to read. It should rely only on the user domain types, the public Kotlin Pair API and Room's standard statement utilities. The behaviour must stay the same: a null response gives a null user, entries are quoted as before, and configuration rows are read by column name.

Right now the lambda switches on a case number. Case 0 casts its argument to UserResponse and, when the response is not null, hands it to UserMappers.toUser; a null response returns null. Case 1 takes a kotlin.Pair, checks it is not null, and wraps entry.m in single quotes without escaping anything inside it. The default case opens a statement on an SQLiteConnection, finds the positions of id, title, action, actionData, index, status, page, additionalInfo and iconUrl through StatementColumns.indexOf, and then steps through the rows into an ArrayList.

The trouble is the three outside dependencies. kotlin.Pair exposes its first value through getFirst(), so reading a field called m depends on something the public API does not promise, and the comment has picked up that unclear name too. StatementColumns and UserMappers are probably thin wrappers, one around Room's column lookup and one around User construction. They add import baggage to this class and probably exist nowhere else worth keeping. I'll read the first value with getFirst() and fix the comment so it says "first value". I'll build the User right here from getUserName(), getFirstName(), getLastName() and getToken(), and I'll call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for each column.

I could also keep a mapper and just move it into the user feature package. But this is the only call site I'm working on, and an inline constructor call makes the field order plain to see. Still, I need to check User's constructor and confirm its parameters really are userName, firstName, lastName, token in that order, and that each getter returns a type the constructor accepts. If two String arguments end up swapped, it will compile and still be wrong.

For edge cases: the null check on userResponse stays, so a null response still gives null. getColumnIndexOrThrow throws when a column is missing. I don't know for sure what StatementColumns.indexOf did in that case, so if it returned -1 quietly, a missing column now fails loudly. For this Room query that is probably the behaviour I want, but it needs a look. Quoting in case 1 stays unescaped, exactly as before. The row loop and its nullable handling of additionalInfo do not change.

Beyond this class, I should search for other users of common.StatementColumns and mapping.UserMappers before deciding whether to delete them, and drop the imports here. Tests should pin down three things. A UserResponse with distinct values for each field turns into a User whose fields match one to one. A null input gives null. A Pair("abc", x) becomes 'abc'. For the default case, a small in-memory query returning the nine columns in a shuffled order should still map each row correctly, which shows the lookup goes by column name.